When the PDF viewer opens, the reader view is set up before the activity has read the book id from the launching intent. So it opens under an empty or stale id instead of the requested book. The book id should be known before the reader view is initialized, so that the view is tied to the correct document from the start.

Right now `currentPath2` is filled from the "bookId" intent extra late in setup, after the page number is parsed and next to `author2` and `accessKey`. The new comment makes clear that `initReaderView` opens the reader view under this book id. So if that call runs before the assignment, it gets null or a value left over from earlier. Any per-book state it keys on that id, probably saved position or annotations, would attach to the wrong document.

The smallest fix is to read "bookId" right after `getIntent()`, before anything else uses it, and drop the later assignment so there is only one source. I would not pass the id into `initReaderView` as a parameter, because other code probably reads `currentPath2` directly. A missing extra still gives null, the same as before. I should check whether anything between the old and new positions relied on `currentPath2` still being unset. A test should launch the activity with a bookId extra and assert that the reader view is opened under that id.